The registration test ticks the terms checkbox without ever opening the passport service agreement. A user should be able to tap the agreement label on the register/reset screen and read the "通行证服务协议" text before agreeing. The accounts test should confirm this path works end to end.

Today the register flow in AccountsTest waits for the SMS verification code and then checks agree_checkbox directly. Nothing exercises the agree_label next to it, so whether tapping it opens anything readable is untested. The companion tests are moving in the same direction: they now go through the composer's own buttons (位置, voice) instead of building screens by hand. Here I want the agreement reached the way a user reaches it.

So I click agree_label on the RegisterAndResetPswActivity, take the next started activity from shadowOf(register), build a PassorActivity from that intent with Robolectric, and check that its label text contains "通行证服务协议". That pins down two things: that the label launches the agreement screen, and that the screen shows the passport agreement. It does not fix any other wording. This needs an import of PassorActivity. The label click probably still needs a look in the activity code to confirm it launches PassorActivity with whatever extra selects that text. The rest of the test stays as it is: the checkbox is ticked after viewing, then the password mismatch check runs.